Several methods on the service repository interface are declared as emitting a nullable element type, even though an RxJava 3 Observable can never emit null. The nullable `?` misleads callers into writing null checks that are never needed and suggests a "missing value" path that does not exist. The widget data source has the same problem. The goal is to make these return types non-null so the declared types match what the streams actually deliver, and to keep the KDoc in line with that.

Today `ServiceRepository` declares `autoLoginResponse`, `getSentryConstUserYn`, `getWidgetQuickMenuResponse`, `getWidgetRecommendInfo`, `addTestDeviceToken` and `setAppInitObservable` as returning `Observable<T?>`. Some of their KDoc comments say the model is nullable or that subscribers must handle an absent value. RxJava 3 rejects null emissions, so the nullable element is only a claim in the type, not a real possibility. `WidgetRemoteDataSource` and its implementation carry the same `?`, and the impl appends `.map { it }`, probably just to widen the Retrofit type to the nullable one.

I'll drop the `?` on the interface. `ServiceRepositoryImpl` and the widget data source and its impl must change the same way so their overrides still match. Once the types match, `.map { it }` in `WidgetRemoteDataSourceImpl` does nothing, and I'll remove it. I could have kept the nullable types and added `filter`/`map` handling instead. But that would keep a fake branch and leave subscribers writing `?.` chains for a case that cannot happen. Narrowing the type is the honest fix. The nullable wording goes from the `autoLoginResponse` KDoc and the `WidgetRemoteDataSource` header. Two comments still talk about nullable results: the one above `getSentryConstUserYn` and the one above `setAppInitObservable`. They need a look so they don't contradict the new signatures.

I still need to check the other implementations of the auto-login, sentry const, test token and app-init sources, and the callers' lambdas. They may do `it?.` or `it ?: return` and will only give warnings, but some may need small cleanup. A test should subscribe to the widget observables with a stubbed API and assert the emitted value is the non-null body. It should also check that an API failure surfaces through `onError`, not as a null item.